In LongPortExecutor, the attack routine and returnAttack name the player's starting position `op`. The name says nothing about what the value is. That position is where the player gets teleported back to after the attack, so a misread is easy and costly. I want it to read clearly as the point of origin in both the local variable and the returnAttack parameter, with no change in behaviour.

Right now the attack routine captures the player's position into a local `op` before it builds `completePath` and moves toward the target. Once the player is within the distance check of `to` (method_5707 below 2.0), it attacks the entity and calls returnAttack with the path, `false` and `op`. returnAttack reverses the path and walks it back. If the player ends up within that same 2.0 threshold of `op`, it calls method_23670 and then method_33574 with `op`. The value is clearly the starting point of the round trip, and `op` hides that. A reader could take it for an operation, an opponent or an offset.

I'm renaming it to `origin` in three places: the local, the call argument, and returnAttack's parameter along with its two uses. This is purely a rename. No comparison, threshold or call order changes. returnAttack's signature keeps the same types and order, so any other callers probably still compile, but I'll search the project to make sure. I won't add a wrapper or a named constant, because the goal is only readability. A test can't tell the versions apart beyond confirming the build still passes and the return-to-start behaviour is unchanged.